The rust_component_errors metric definitions in LazyValueFactory build their ping list through a helper on `Coroutines`. That is a coroutine-named utility being used for plain list construction. This is misleading, and it ties simple metric metadata to an unrelated class. The metrics should still be sent in the rust-component-errors ping, but their ping list should come from the standard Kotlin collection functions, matching how list construction is being cleaned up elsewhere.

For kinds 27 and 28 and the default branch, `LazyValueFactory` creates `StringListMetricType`/`StringMetricType` metrics. Each one's `CommonMetricData` ping list comes from `Coroutines.singletonListOf("rust-component-errors")`. The problem is purely one of dependency and naming. A list helper sits on a coroutine class, and the same cleanup is replacing `Coroutines.listOf`/`singletonList` calls in other factories and utilities with `CollectionsKt.listOf`. I'll do the same here so this file no longer reaches into `Coroutines` for collections. I'll use the single-element `CollectionsKt.listOf` rather than `Collections.singletonList`, for consistency with those call sites. I also need to add the `kotlin.collections.CollectionsKt` import.

The surrounding arguments stay untouched: category "rust_component_errors", the names "breadcrumbs", "details" and "error_type", `Lifetime.PING`, the false/null/false flags, and the trailing 32. The default branch still catches any kind below 0 or above 28. The resulting list is still an immutable one-element list, which should behave the same for Glean's ping registration. A test should pin that each of these three metrics reports category, name and exactly the ping list ["rust-component-errors"] with PING lifetime. It should cover a default-branch kind such as -1 or 29 as well.